The new shield screen can't show which collaborator scopes are missing, and it can't track why it was opened. Today it receives only the action bar title. It should also get the caller screen, the requested scopes, the scopes the session lacks, and the current configuration mode, so the screen and its tracking can use them.

CollaboratorShieldComponent already keeps requestedScopes and currentMode, and shouldShowShield ties the decision to a valid session from AuthenticationFacade. Nothing packages that state for the screen, though. The behaviour opens the shield with only activity.title, so the screen has no way to list what is missing or tell the tracker what was requested. I'll add getShieldData, which takes the action bar title and the caller screen name and builds a ShieldData. Since the component owns the scopes and the mode, building it here is better than having the behaviour reach into the component's internals.

The missing scopes are requestedScopes minus ScopeChecker.getSessionScopes(). That call can return null, so orEmpty() makes a null session list mean every requested scope is missing. The title stays nullable. The behaviour then switches to ShieldV2Activity with this data, and the tracker sends the mode lowercased as the entry method. A test should pin down the set difference in three cases: a null session list, a partial overlap, and a session that holds every requested scope, where missing is empty.